In chapter practice, choosing random order does not give a true shuffle of the chapter's questions. Some questions come up more than once and others never appear, even though the list is as long as the chapter's question count. Random mode should give every question in the chapter exactly once, in a fresh random order, so learners can finish a chapter without repeats or gaps.

In the random branch of each of the three cases, the loop runs `ids.size()` times and on each pass appends `ids.get(random.nextInt(ids.size()))`. That samples with replacement, so the comma-joined `data` string has the right length but duplicates some ids and leaves others out. The ordered branch, which walks an iterator over indices, is fine and I leave it alone. The fix is to reorder the list first and then append it in order. `Collections.shuffle(ids, random)` performs a uniform permutation and reuses the existing `random` instance, and the loop then reads `ids.get(i1)`. I prefer this to keeping the per-pass draws with a seen-set, because that means retries, or to swapping by hand, which just rewrites `shuffle`. It needs the `java.util.Collections` import.

The shuffle changes `ids` itself, so I still need to check whether `ids` is read anywhere after building `data`, or shared with other code, where the new order could matter. Probably it is only used to build this string. `shuffle` needs a modifiable list, so I also need to confirm how `ids` is built. An empty or single-item list works fine. A test should check that random mode's `data` holds each id exactly once and the same number of entries as `ids`.